When a session switches its active entity, the playpen it was working in is closed only if that session holds the lock. A playpen locked by another session stays attached as the session's context. Switching entities should always detach the old playpen from the session, so the session does not keep working against a stale playpen after the switch.

In SessionStateManagerImpl, the entity-switch path fetches the current playpen with getPlaypenContext(session). If the playpen's getLockHolder() is this session, it logs and closes it, catching and logging any error. If another session holds the lock, nothing happens, so the session's playpen context still points at a playpen that belongs to the old entity. The comment calls this intended, but it leaves the session tied to the wrong playpen once the new active entity is set.

The fix is to call SessionUtil.setPlaypenContext(session, null) after the lock-holder branch but still inside the null check. That way it runs in both cases, and it also runs after a close that failed and was only logged. I leave the close-only-if-locked rule alone so another session's open playpen is untouched. I also update the comment. A test should switch entities while another session holds the lock, then check that the playpen stays open and that this session's playpen context is null. It should also cover the case where this session is the lock holder.